The scene list in the device automation screen can crash or show the wrong rows when scene events arrive. A status event for a scene that is no longer in the list, or a list-update event arriving off the main thread, should leave the list consistent instead.

Right now the enable and status handlers look up the scene with scenes.indexOf(SceneManager.getScene(event.sceneId)) and pass the result straight to adapter.notifyItemChanged on Main. If the scene is missing from the local list, indexOf returns -1, and notifying a negative position is wrong, so I skip the notify when indexOf is below 0. Separately, "SceneListUpdate" calls initData() on whatever thread delivers the event. That rebuilds the scenes list the adapter reads, and only afterwards queues the UI work on Main. So the backing list can change off the main thread while the RecyclerView is laying out or binding.

I'm moving initData() inside the Main launch, ahead of cancelSrf and the empty-tip toggle. That way the list mutation and the adapter refresh happen together on one thread. I prefer this to locking, because the list is UI state anyway. The comment needs updating to match. I should also check whether initData does heavy or blocking work that would now run on Main. A test should deliver a status event for an unknown sceneId without a crash. It should also fire SceneListUpdate from a background thread and confirm that clEmpty and the rows match SceneManager's contents.